The service details screen crashes when a service comes back without a latitude or longitude. Such services should still open and show their details. The map should simply show no marker, and tapping "get direction" should do nothing rather than send the user to maps with an empty destination. The offer details screen has the same crash and needs the same behaviour.

Right now ServiceDetailsFragment copies `item?.latitude` and `item?.longitude` into `lat` and `lang`. It then builds `mLatLng` with `lat!!` and `lang!!`, so a missing coordinate throws a NullPointerException and the whole details screen fails. The fix is to build `mLatLng` only when both values are non-null and otherwise leave it null. I'm not catching exceptions here. A coordinate that is present but not numeric should still throw NumberFormatException, since that is a different data problem. Rather than carrying a separate flag, I'll use `mLatLng` being null to mean "no location". The directions click listener then starts the maps intent only when `mLatLng` is set. The map callback probably handles a null `mLatLng` by adding no marker, but I still need to check that in onMapReady.

OffersDetailsFragment has the same pattern, so it gets the same guards. Its share button also force-unwraps `offerItem?.id`, and that can crash before the offer loads, so it should return early instead. Tests should cover a service with a null latitude: the screen opens, no marker appears, and tapping directions does nothing. They should also cover valid strings like "24.47" and "44.39", which still produce the marker and launch the intent.